The landscape navigation content code drives the Compose composer through short, unclear method names (`h`, `D`, `K`, `J`, `v`, `o`, `E`) and compares remembered slots against an equally unclear `Composer.a_3.a` sentinel. Anyone reading it has to guess which call checks skipping, which opens or closes a group, and which reads or stores a remembered value. I want these calls to read as the standard Compose runtime operations they are, consistently with the other navigation composables. Behaviour must stay exactly the same: the same groups, keys, skipping and remembered values.

Today `invoke` first checks whether it can skip: if the masked `changed` bits equal 2 and `composer.h()` is true, it calls `composer.D()` and returns. After that it builds three remembered blocks, each inside a `K(key)` … `E()` pair. The first block is an `InputValidator` keyed on `J(route)` and `J(viewModel)`. The second is `TextFieldUpdate.update`, which has no key and is stored once. The third is a `ConstrainAction` keyed on `changed(padding)` and `J(component7)`. Each slot is read with `v()`, compared with `Composer.a_3.a`, and written back with `o(...)`. A final `E()` closes a group that must be opened earlier in the method.

Nothing here is functionally broken. The problem is readability. `changed(padding)` already uses a readable name while its neighbour `J(component7)` does not, and the comments talk about "J calls" and `Composer.a_3.a`. The meaning of each call can only be worked out from the way it is used.

I'll give each call its Compose runtime meaning: `h` becomes `skipping`, `D` becomes `skipToGroupEnd`, `K`/`E` become `startReplaceGroup`/`endReplaceGroup`, `v`/`o` become `rememberedValue`/`updateRememberedValue`, `J` becomes `changedInstance`, and the sentinel becomes `Composer.Empty`. I prefer renaming at the call sites over adding local extension wrappers or a comment table that maps the letters. Wrappers would keep two vocabularies alive, and a mapping table goes stale. I'll also update the comment that mentions `Composer.a_3.a` so it names the sentinel the code actually compares against.

The details that matter are keeping each mapping exact. `J` and `y` are different checks: in the sibling files `y` becomes `changed` and `J` becomes `changedInstance`. Swapping them would change when blocks are rebuilt. The `or` between key checks must stay non-short-circuiting, so both calls still run on every pass and the slot table stays aligned. The trailing `E()` also becomes `endReplaceGroup`. I still need to confirm the matching start earlier in the method is a replace group and not a restartable or replaceable one. `NavigationBarContent` shows `u`/`I` are a separate pair (`startReplaceableGroup`/`endReplaceableGroup`), and `T(false)` in the view wrappers becomes `endReplaceGroup`, so I can't assume every letter means the same thing in every file. Group keys such as -1177898208 stay untouched. The other composables (`LaneGuideView`, `RoadCategoryView`, `NavigationBarContent`) get the same treatment, including `Modifier` and `Composer` types in their signatures. More files probably need the same renames.

Tests should show that behaviour is unchanged. With the same `route` and `viewModel`, recomposition reuses the same `InputValidator` instance, and a new `viewModel` yields a new one. `updateConstraints` stays the first stored value across passes. A new `padding` or `component7` rebuilds `ConstrainAction`. A skippable call with `skipping` true composes nothing. `onChanged` fires only when `scope.b` differs from the value read before the reset.